Pressing back on the maintenance detail text only starts requesting the interstitial ad at that moment. The ad then rarely has time to load before the screen closes, so it either never appears or pops up late over whatever screen comes next. The ad should be ready when back is pressed, and it should never appear after the detail screen is gone.

Right now onBackPressed builds a fresh InterstitialAd, sets the ad unit id, calls loadAd, and attaches an AdListener whose onAdLoaded calls showInterstitial. Each press throws away any earlier ad in interstitialAd1. Because loading is asynchronous, the ad almost never reports loaded during the press itself, so the method ends up at super.onBackPressed and the screen finishes. When the load completes later, showInterstitial sees isLoaded() as true and shows the ad even though this activity is already closing. I still need to read the branch between the listener and super.onBackPressed to confirm how it chooses between showing and finishing.

I'll move the construction and loadAd call into onCreate, next to the banner setup, so the request runs while the user reads. onBackPressed keeps only the listener and the existing decision. I'd rather not preload from the previous screen: the ad belongs to this activity's context. I'll also guard showInterstitial with !isFinishing(). That covers a back press that comes before the load finishes: the screen closes normally, and the late onAdLoaded shows nothing. The test should force a fill, create the activity, let the main looper idle so the load completes, press back, and assert that the activity is not finishing. The existing test without a fill should still see back finish the screen.